Back handling in the M3U categories screen, and in several sibling activities, follows two different paths depending on the Android version. From API 33 it registers a platform back callback that must be kept in a lateinit field and removed by hand in onDestroy inside a swallowed try/catch. Below that it uses the AndroidX back callback tied to the activity's lifecycle. The result is duplicated, fragile code with an uninitialised-field hazard. Back presses should behave the same on every API level, with the callback cleaned up automatically when the activity goes away and no manual teardown needed.

Today handleBackPress in M3UCategoriesActivity branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it builds an OnBackInvokedCallback that calls backPressed(), stores it in the lateinit customBackPressCallbackTiramisu, and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below 33 it adds an anonymous OnBackPressedCallback(true) to onBackPressedDispatcher, bound to the activity as lifecycle owner. onDestroy exists only to repeat the version check, unregister the platform callback, and swallow any exception, then call super.onDestroy().

The AndroidX OnBackPressedDispatcher is probably already wired to the platform dispatcher on newer APIs, so the split buys nothing. It just adds a second registration path, a field that is assigned on only some API levels, and a teardown that depends on repeating the same version check. The catch around the unregister hides failures and may be masking the uninitialised-field case. I'm keeping the AndroidX branch as the only path for every API, since its lifecycle binding removes the callback on destroy. That lets me drop the field, the Build import, the OnBackInvokedCallback and OnBackInvokedDispatcher imports, and the onDestroy override. Nothing else is left in that override, so removing it entirely is fine and the default super behaviour applies. I'm not keeping the platform path with a safer null check, because that still leaves two mechanisms to maintain.

The same pattern appears in CastInfoActivity, AllM3UListActivity and RoutingActivity, and they should change together for consistency. CastInfoActivity's onDestroy still has to cancel relatedMoviesJob and the presenters' calls, so there I only strip the unregister block and fix the doc comment. RoutingActivity's callback opens the exit dialog rather than calling backPressed(), and that behaviour stays the same. Other activities may follow the same pattern and still need a look. I also need to check that nothing else in these classes reads customBackPressCallbackTiramisu, and that BaseActivity doesn't register its own back callback that would now compete in the AndroidX dispatcher's ordering.

A test should pin down several things on both an API 33+ and a pre-33 device or emulator. Pressing back on the categories screen invokes backPressed() exactly once. It should not also fall through to the default finish. After the activity is destroyed, no callback remains registered. Recreating the activity, for example on rotation, must not stack duplicate handlers.